Tapping an image in the chat opens the with-emotion image viewer, but the chat callback builds the viewer's arguments by hand, with its own copy of the "entryPointData" key string. That key lives in more than one place and can drift from the one the viewer reads. Opening the viewer from the chat should use the same shared argument builder as the viewer's other entry points, so the key is defined in one place.

Today, `ChatTargetCallback` kind 0 casts the value to `OpenOriginData`. It builds a `WithEmotionImageViewerEntryPointData` from the origin, chat item id, emotion and `canSetEmotion`, and navigates to `R.id.toWithEmotionImageViewerFragment` with `bundleOf("entryPointData" to …)`. The class comment says this matches the key that `AppUtilities.photoViewerBundle` uses, but that `AppUtilities` itself was refused. Probably this was because of its long list of implemented interfaces and the static state that came with it. Other files are being updated alongside this one: `AppUtilities` now implements only `SharedDefaults`. The approach and entry-point screens also move from inline `bundleOf` calls to `AppUtilities` helpers, and tooltips move to `AppUtilities.showTooltip`. So the reason for duplicating the key here no longer holds.

I'll have the callback pass the entry-point data to `AppUtilities.photoViewerBundle` and drop the `bundleOf` import. I'll also rewrite the doc comment so it no longer says `AppUtilities` is refused. The one thing I still need to confirm is that `photoViewerBundle` really stores the parcelable under "entryPointData", the key the viewer reads. If it doesn't, the viewer would open with no data. A test should tap a chat image and check that the viewer's arguments hold the same four fields under that key. The kind 1 anchor-point path stays as it is.